Backup and restore from the directory screens (mood, notes, lists, waves, sources, models, results and others) have no access to the calling screen. These database operations need to run with access to the Android context they are started from, so they can work from the actual app rather than without it.

Today each directory screen calls the static exportDb() and restoreDb() helpers with no arguments. Here that means Db_Mood, and the same pattern holds for Db_ExportImportNotes, Lists, Waves, Sources, Model, Result, Sites, RSSATOM and Db_ToDo. Those helpers have nothing to work with beyond static state, yet a backup or restore of the app's databases probably needs a Context. Examples would be resolving the database path or reaching resources. Each of these helper classes changes together, so every call site has to pass its Activity. Inside a DialogInterface.OnClickListener, that means the qualified Mood_Directory_Act.this, not a plain this.

I am passing the Activity explicitly rather than caching a static Context in the helpers, because that keeps the helpers free of stale or leaked references. The callers change as little as possible. They still check importFile after restoreDb, and the toast path text stays the same literal string. Any other callers of these helpers need a look so nothing is left on the old no-argument form. A test should confirm that export and restore still write and read the expected file, and that a missing import file still leads to the existing warning.